The camera controller is hard to follow because its names say the wrong thing. Game-screen state codes are treated as if they were key codes, a check that the camera sits near the tilted default pose is called a target-visibility test, and a helper that returns a field of view in degrees is called a distance and needs a comment explaining why. The same misleading names appear in the camera presets and the tilt sensor. I want names that match what the values and checks really are, so the zoom and back logic can be read without working around them. Camera behaviour must stay exactly the same.

Today `update` adds the frame delta to `elapsed` and returns early while it is below 0.25. Past that point it reads four conditions: whether the presets are on `SceneView.INGAME`, whether the screen state is one of the codes in `isMenuKey` (112, 109, 110 and others), whether the input is touched, and `isTargetVisible(1.6f, tilt)`. Only when there is no touch, the screen is INGAME, that check passes and the state is not a menu code does it run `fitZoom` and `handleBack`. After that it always calls `tilt.update(delta)`. Every name along this path misleads. `isMenuKey` and `isMoveKey` take a `keycode`, but they are given `sp.getState()`, which is a screen state. `isTargetVisible` does not test visibility. The block comment describes it as "within 1.6 units of the tilted default pose", and the tilt sensor's own comment says its values are the offsets it adds to defaultPose. `sp` is a `GameScreen`.

`fitZoom` is the worst of them. It reads `computeFov`, adds 1.6, passes that to `computeDistance`, and then compares the result with `fieldOfView`. Its doc comment has to explain that `computeDistance` returns degrees. The first value is really a margin that feeds the angle calculation, and the second is the field of view. The presets' INGAME case repeats the same pair with an offset of 1.25, so both call sites need the new names together.

I considered making `computeDistance` really return a distance and converting it to an angle here. That would change the numbers in two places and risk a visible zoom difference, and the goal is readability with no behaviour change. So I am renaming only. The method names become a margin computation and a field-of-view computation. The state predicates become a menu-state check and a playing-state check, using the 100 and 101 codes that `handleBack` also writes. The pose check becomes a near-default-pose check. The parameter becomes `gameScreen`. In the other files, `lookAtVector` becomes a name for the tilted pose, `fadeInLayout` becomes a name saying the transition came from ABOUT or SOCIAL, and `tiltLeftLimit` becomes an upper limit, because it is the 0 bound of the [-10, 0] clamp. While I am in `handleBack`, I will pass `sprite.getPosition()` straight into `backFrustumPoint.set` and drop the temporary local. If that was the file's only use of `MutableVector`, its import may become unused, which needs a look.

The edge cases I must keep exactly as they are. `handleBack` still guards against a null screen. It still stops at the first sprite named "back", applies the default pose and state 100 when that sprite is inside the frustum, and otherwise applies the ingame pose and state 101. When there is no such sprite it changes nothing. `fitZoom` still only widens the view, with a strict less-than and a 0.5 duration. The throttle still passes the current delta on, not the 0.25 it accumulated. The switch cases and their return values stay untouched.

Beyond the three files, anything else that calls `computeFov`, `computeDistance` or `isTargetVisible` probably needs updating. I will search the project before relying on the compiler alone. The `fitZoom` doc comment gets shortened now that the name carries the meaning. The tilt sensor comment that points at the visibility check also needs its reference updated.

A test should pin that behaviour did not move. With a stub screen in state 100 or 101 and a "back" sprite inside and then outside the frustum, the resulting state should be 100 and then 101. A menu state such as 112 should skip both zoom and back handling. The field of view should rise only when it is below the computed angle. Calls whose summed deltas stay under 0.25 should do nothing but accumulate.